The topic list loader still depends on names from the old package layout. It imports CursorUtils from the old data package and builds the "recently joined" list out of model.Session objects. It also reaches the database through app.databaseHelper. Other parts of the app have moved on: cursor helpers now sit under app.util, topics have their own chat model class, and the app exposes its database helper under a new name. The topic list query code has to follow so it compiles against the current layout. Sorting, grouping and search results should not change.

TopicListTask holds several queryTopics implementations: grouped topics, archived topics, and a keyword search. Each one takes VelvitorApp.instance, opens a readable database through app.databaseHelper, and runs raw SQL over topics and topic_groups. The grouped variant walks the topics cursor and creates a model.Session for each row. It fills id, name and unreadCount from the cursor columns and collects the sessions in a List<Session> called recentlyJoined. It also imports CursorUtils from the data package.

Nothing in the query logic is wrong. The problem is that the names this file leans on have moved. The app's database helper is now reached as dbHelper. CursorUtils lives in app.util, and other files, TalkActivity for one, already import it from there. Topic rows are modelled by app.chat.model.Topic instead of model.Session. Elsewhere in the project, Session now refers to an app session class, so keeping a topic under that name would only confuse things. This file has to follow these moves or it will not build.

I'm keeping the change mechanical. I'll rename every databaseHelper access to dbHelper, point the CursorUtils import at app.util, and swap Session for Topic in the row construction and the recentlyJoined list. I'll declare that list as ArrayList<Topic>, which probably matches what GroupedTopics or its consumers expect. I still need to check the field type there. If it is List<Topic>, either declaration works. I'm leaving the SQL, the pinned-first ordering, the handling of the 10000 sort value and the grouping by LongSparseArray exactly as they are. The rest of the project has been moved piece by piece, and folding a logic change into a rename would make regressions hard to trace.

The edge cases come from the type swap. Topic has to expose the same id, name and unreadCount fields with compatible types; the cursor code calls getLong for both id and unread count. Later code in this method probably sets more fields, such as kind, muted state or group. I need to check that Topic has every one of them. Anything downstream that reads recentlyJoined or the per-group topic lists, such as adapters or GroupedTopics, must also accept Topic now. The model.Session import goes away. I need to confirm nothing else in this file still refers to it.

Further changes follow from this. VelvitorApp has to actually expose dbHelper. GroupedTopics and TopicGroup need to hold Topic where they held Session. Any leftover imports of data.CursorUtils elsewhere must move too. For tests, the grouped query should return pinned topics first, then the other groups in their stored order. The recently-joined list should hold Topic rows with correct id, name and unread count. The archived and keyword searches should return the same rows as before. A keyword should match as a substring of the topic name.